The user manager can store a user and report through its OnUpdateUserInfoListener, but it has no way to refresh the current user from the server. Screens that need fresh account data have to build the request themselves. We want one call on the manager that fetches the current user, keeps the locally held class list, saves the result, and tells the listener whether it worked or failed.

UserModelManger is a process-wide singleton. It reads from the application's in-memory UserModule. It already has an OnUpdateUserInfoListener with onUpdateSuccess and onUpdateError(code, errorMsg), a baseRetrofitService, getUserId, and an updateInfoForClassInfoList helper. What it lacks is a method that ties these together with a server fetch. I'll call queryUserInfo(getUserId()) on the service and enqueue a BaseCallback typed on BaseResponse<UserModule>. BaseCallback already sends result code "0" to onSuccess. Every other outcome goes to onFailed with a code: a non-"0" code, an HTTP error status, or 1001 when no reply came. A cancelled call reports nothing. This way I don't re-implement envelope parsing here, and the listener's (code, message) shape matches onFailed directly. On success I pass response.getData() through updateInfoForClassInfoList so the class list survives and the result is stored, then notify the listener.

The listener is kept in the onUpdateUserInfoListener field and null-checked before each use, so passing null is fine. Because it is a single field, a second call replaces the first caller's listener. Probably worth a look: how updateInfoForClassInfoList handles a null data payload. A test should cover three things. Success carries the fetched module to the listener and stores it with the old class list. A non-"0" code reaches onUpdateError with that code and message. A network failure reports 1001.